Binding a trading account sometimes reports its outcome twice, or for the wrong request. A late reply can race the timeout so the caller hears both a failure and a result. A superseded timeout can still fire and fail a newer request. When no request payload can be built, the client crashes instead of reporting failure. The forwarded binding also seems to send the wrong values into the request. Each binding attempt should report exactly one outcome, built from the caller's real inputs.

Today `receive` runs on whatever thread delivers network messages, while the timeout task runs on the "timer_WeituoLogin" Timer thread. Nothing orders them. A response can stop the timer while the task is already running `reportFailure(null)`, so the caller gets both outcomes. `startTimeout` cancels and replaces `timeoutTask`, but a task that has already been dequeued still runs and fails the newer request. I'll make `receive` and `startTimeout` synchronized on the client. The task body takes the same monitor, does nothing unless `timeoutTask` is still itself, and then reports failure and clears `bindRequest`, so a response arriving afterwards is dropped. That last part probably depends on `receive` checking `bindRequest` before it handles anything, and I still need to confirm that. I prefer the identity check over trying to make cancel() airtight, because cancel can't stop a task that is already executing.

When `request` is null, the current code goes straight into `MiddlewareProxy.request(..., request, 0, request.length, ...)`, which throws. I'll report failure and return first, before anything is sent and before `startTimeout` runs. `this.bindFlags` is still assigned ahead of that check, which does no harm.

`forwardBinding` passes `accountId, qsType` into the positions of `sendBindingRequest` that, going by the other call, take the MAC address and the account id. So the request is built with shifted fields, and I'll pass `macaddress, accountId` there; `qsType` is then unused in this path, and I should check whether that is intended. Tests should cover these cases: a response racing an expiring timeout yields one callback; a replaced timeout never fails the new request; a null payload reports failure without throwing; and forwarded requests carry the given MAC and account.